The today-order push notification only carries a few identifying fields, such as the market code. The order list cannot update a row from a push: the price, quantities, queue, times, status action, remark and currency are all missing. The notification should carry these so rows stay current without a reload.

TodayOrderNotify extends BaseResponse and today maps only a handful of XML attributes, ending with market_code. The reworked today-order list is built around OrderInfoResp. That class is gaining update_time, queue_qty, consign_id, remark and lastAction, and the rows are meant to show queue size, currency and the last action. A push that lacks those values leaves the presenter with nothing to refresh a row from. I'm adding each as an optional String attribute, matching the existing style: stock_code, option_price, queue_qty, trade_type, order_price, order_qty, update_time, order_time, lastAction, consign_id, remark and ccy. Marking them required = false keeps older or partial pushes parsing.

The names have to match the server's attribute spellings exactly, including the camel-case lastAction. The receiving code still needs a look to copy these into the matching OrderInfoResp row. A test should parse a full notify and a minimal one, and check that the fields are filled or left null.